The coupon, bill and shipping-option lists render their rows from server response models. Those models are moving to property names that follow the API's capitalised field names, probably so parsed responses fill them correctly instead of leaving fields empty. Once that happens, the list adapters still refer to the old lowercase names and no longer compile. I want every adapter bound to these models to read the renamed fields. The rows should still show the same title, threshold, expiry, amount and received state, so coupon, bill and logistics rows display real data again.

In the coupon item adapter, `convert` fills the row from `CouponListResponse` fields using lowercase names: `name`, `achieveAmount`, `endTime`, `amount` and `hasReceived`. The title comes from the name. The threshold line is "满" + achieveAmount + "元可用". The expiry strips "00" and ":" from the end time through safe calls. The amount is wrapped in the `myfont` HTML handled by `MyHtmlTagHandler`. The received icon shows only when `hasReceived` is non-null and equals 1.

The response classes behind these adapters are getting capitalised property names, probably so they line up with the keys the server sends. Every reader of the old names breaks at once. I could keep the Kotlin names lowercase and map each key with a serialization annotation. The other adapters moving in step (`PayCouponAdapter`, `TraportProductDescriptionAdapter`, `BillAdapter`) all switch to the capitalised names directly, though, so I follow that convention. Mixing the two styles across models would only cause confusion.

Here the work is a straight rename: `Name`, `AchieveAmount`, `EndTime`, `Amount`, `HasReceived`. Nullability has to carry over. `EndTime` is still reached through `?.`, and the explicit null check on `HasReceived` stays, so a missing value still counts as not received and keeps the receive button visible. The clearing of status text and background, the red backgrounds, the colours and the child-click registration on the receive button all stay the same. I am not touching the odd "00" stripping on the end time. Beyond this file, any other code that reads these models (activities, view models, other adapters) needs checking and updating to the new names. A build will catch most of them.

A test should feed a sample response with capitalised keys through the parser. It should then bind it and check four things: the title, the "满…元可用" text, the amount markup, and the icon and button visibility for `HasReceived` values of 1, 0 and null. A null `EndTime` should bind without crashing. In the bill and pay-coupon adapters, a test should confirm that refund eligibility and the used/expired status still come out right.